In MilStatusCommand.formatResult, the local variable names are misleading. "mResult" and "mR" look like member fields, and "mR" says nothing about what it holds. The method should read clearly as a reply that is split into lines, one per ECU, with no change in behavior.

formatResult reads the reply with getResult() and returns it unchanged when it is null, empty, or a fill value according to ObdParameter.isFill. Otherwise it strips the spaces, splits on carriage returns and skips empty lines. For each remaining line it takes bytes A and B at character positions 4–6 and 6–8 and keeps the largest A*256+B. The local holding the reply is called mResult. The m prefix usually marks a member field, so readers may think it is instance state. The loop variable mR is opaque. I'll rename them to reply and line, which match the existing comment about each line possibly coming from a different ECU.

This is purely a rename of locals. The null and empty check, the fill check, the substring offsets, the behavior of throwing on short lines, and the max calculation all stay as they are. Since the names are local, no callers need changes. The existing comment's example, the "4131012C" reply decoding to 300, should still hold without any edits.